The ROM-version utility class in com.torviria.core.utils has an opaque name, y_2, and its version accessor is just c(context). In ListEditModeManager the check-drawable decision reads "y_2.c(context) < 14f", and the explanatory comment has to refer to "the y_2.c threshold". Nobody reading this can tell it is a ROM version comparison. The class and its version method should carry names that say what they are, so call sites read plainly. Behaviour must not change.

In ListEditModeManager, two places decide whether an edit control gets a plain check drawable or a VCheckBox. The condition is applyGlobalTheme, or useSystemCheckBox together with y_2.c(context) below 14f and compatCheckBox. The comment above the first place calls this "the y_2.c threshold", which tells a reader nothing. Other callers use the same class: a calendar icon cache compares y_2.b() against 15.0f, a share utility compares y_2.c(activity) against 16.0f, and a toolbar proxy passes y_2.c(context) into VToolbarUtils. All of these are ROM version numbers, so the class becomes RomVersionHelper. Both the context-taking c and the no-argument b become overloads of getRomVersion. Because the two have different arity, merging them under one name is fine.

I am keeping the scope to the class name and the version getter. The boolean helpers j, g, m, d and i also live on this class, and I am not sure exactly what each one checks. Renaming them now would mean guessing at their meaning, so they keep their names and only the qualifier changes at their call sites. That is why search-history, search-icon and common-layout code also need updating.

Everything referencing y_2 has to change in one step, or the build breaks: imports, fully qualified uses like com.torviria.core.utils.y_2.c(activity), and comments that mention y_2. The thresholds 14f, 15.0f and 16.0f, and the strict-less versus greater-or-equal comparisons, must stay exactly as they are. A test should confirm the check-drawable path is unchanged on either side of 14: a ROM version below 14 with the system and compat flags set yields a plain drawable, and 14 or higher yields a VCheckBox.